The Robolectric test helpers are scattered in the wrong places. Generic UI and app-driving helpers live in feature-specific files. Helpers that only one test class uses sit in a shared calendar helper file. Some tests overlap. The wanted outcome is that shared helpers live where every test can reach them, single-use helpers live with the test that uses them, and the calendar tests stay readable and non-redundant.

The calendar helper file currently holds three groups of things. There are shared navigation helpers: `openCalendar`, `monthTitle` and `dayMeetings`. There is `openDetails`, which opens the calendar, clicks a meeting row through `visibleRow`, follows to `MeetingDetailsActivity` and waits until the meeting name is visible. And there is `visibleRow` itself, a one-off row finder. Only `CalendarTest` needs `openDetails`, so I am moving it there as a private function. `MeetingDetailsActivity` then gets imported there instead of here.

`visibleRow` duplicates the text-based clicking that the start-screen helpers do with `click`/`find`. The general helpers such as `signIn`, `startApp`, `prefs` and dialog lookups are being pulled up into `AppTest`. Because of that, `openDetails` can use a shared `tap` on the list instead of a local row finder, and `visibleRow` goes away. The `signIn` import here was only reaching into the start package. It drops now, though `openCalendar` probably still calls `signIn` through its new home in `AppTest`; I need to confirm that resolves.

I'd rather move these than leave small per-feature copies, because the same "find the visible view with this text and click it" logic keeps reappearing. I still need to check whether `View` and `LocalDate` imports remain used here after the move.

In `CalendarTest`, the two day-list tests share the same setup, so I am folding them into one. The combined test should still pin down the join intent's path and fragment, the empty "No Future Events" day, and "Play Now" opening the player.